The profile update response handler uses bare numeric literals where Android defines named constants: 0 as the mode for the "Rolename" shared preferences and 1 as the toast duration for error messages. Readers have to remember what those numbers mean. The code should spell out the intent with the platform's named constants, while keeping exactly the same runtime behaviour.

In UpdateResponseListener, when the message is "Successfully updated", the code dismisses the dialog, opens the "Rolename" preferences with mode 0, writes firstName and emailid from the profile inputs, commits, and starts ProfileLoadTask. When errorMessage is non-null, either because message is null or because it is not the success text, it shows a Toast with duration 1. Both literals are correct, but they say nothing about intent. In the framework, 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so swapping in the names leaves behaviour as it is and makes the long duration explicit.

I'll add an import for android.content.Context, since SharedPreferences and Toast are imported now but Context is not. Toast is already imported. I'm not changing the control flow, the commit() call or the CharSequence cast. Those are separate concerns, and this stays a readability-only change. Because the constants resolve to the same values, there is no new behaviour to pin down. It is enough to check that the class still compiles and that success and error responses act as before.